The backups password dialog reports a saved password through a callback called onImportSuccess, and the navigation graph comment talks about a "successful import". Nothing is imported at that point, so the name misleads readers and callers. The callback and comment should describe what actually happened: the password was saved.

BackupsPasswordScreen collects the view model state and, in a LaunchedEffect, reacts to BackupsPasswordEvent.OnPasswordSaved by invoking onImportSuccess. OnPasswordSaveFailed goes to onNavigateToError with the error reason, and every event is then consumed. The event and view model already speak of saving a password, so only the parameter name and the graph comment carry the import wording. This is a pure rename to onPasswordSaved. Event handling, the error path and event consumption stay as they are.

Because the parameter is named, every call site that passes onImportSuccess = ... must change too. The backups navigation graph does, and its comment should now say "after the password is saved". That comment still describes the pop back to BackupsMasterNavigationDestination, which keeps the master screen (inclusive = false). Other callers of the screen, such as previews or tests, probably need the same rename, so I'll search for them. No new behaviour needs a test. An existing test would only need to check that OnPasswordSaved still triggers the renamed callback exactly once.